The one-printer ESC command print job crashes when the backend printer config list is missing. When a ticket fails to print, the retry decision does not follow the number of copies requested. After a reprint is queued, the job keeps running. Failed tickets should retry reliably, once per failure.

The job loops over `allConfigList!!`, so a null list throws instead of just printing nothing. An empty iteration is the right outcome there, since no printers are configured. When `retNormal` is non-zero, the reprint decision checks `count > 0`. That local counter does not express whether this request actually asked for copies, which `escCommandPrintVO.printCopy` does. So I base the condition on `printCopy > 0`. I leave the log text mentioning "count > 0" unchanged.

After `reprintJob` is set, a new `OnePrinterEscCommandJob` is added with a 2000 ms delay, keeping the first request time so `isExpired` caps retries. The code then falls through to whatever follows. Returning right after enqueuing probably keeps this job from doing more work or queuing a second reprint. Tests should cover: a null config list does not throw; a failed print with `printCopy` of 0 queues nothing; a failed print with positive `printCopy` queues exactly one reprint.